On the home screen with no mailbox connected, tapping the "add a mailbox" entry only takes the user to the add screen. The test stops there and never checks that the mailbox added that way becomes the one in use. It should show in the header and let the user write mail, which is the whole point of the prompt.

Today the home-screen test taps a compose entry, gets the toast "未连接邮箱账户，请添加/切换邮箱" and sees nothing started. It then taps mustMailAny and only asserts that AddMailActivity's class name was started. That proves the redirect but not the outcome. Whether the first mailbox added from this prompt actually gets selected, so that the header and the write entry work, goes unchecked. The sibling changes point the same way. The write fragment is now expected to open on the mailbox in use without posting an AccountSelectedEvent by hand, and a refused add must leave the current mailbox connected.

So I take the AddMailActivity instance with AppDriver.next and choose manual entry through its binding's e view. I fill it with MailboxSteps.fillByHand against the test servers, using me@localhost and secret. Then I wait until mustMailAccountTv reads the address and the fragment's getHasMailAccount() is true. This needs a wait, not an immediate check, because connecting is probably asynchronous. Last, tapping mustWriteAny should now start WriteActivity instead of toasting. That pins down the selection end to end.